The sticker gallery fragment is still built on the support-library fragment base class, while the effect, crop and tilt-shift fragments are moving to the platform fragment. Mixing the two means the gallery cannot be hosted by the same platform fragment manager as the rest of the editor. Its lifecycle overrides and helper calls also use terse, unclear single-letter names that are hard to read and maintain. I want the gallery to be a plain platform fragment with the normal lifecycle and helper names. Its behaviour should not change: how it shows, selects, limits and dismisses stickers.

Right now StickerGalleryFragment extends the support-library fragment class `i`. It overrides lifecycle hooks under single-letter names: `a(LayoutInflater, ...)` inflates the layout, `a(Activity)` captures the context, `d(Bundle)` calls initGrid, `c(boolean)` rebuilds the grid when the fragment is hidden, and `f()`, `d()` and `e(Bundle)` only call super. Inside, it reaches the host with `j()` and the root view with `s()`. It formats strings with `a(R.string...)` and reads colours through the support helper `a_2.c`. Three places dismiss the fragment with the chain `j().f().a().b(selfFragment).c()`.

The need is consistency. The effect, crop and tilt fragments are becoming `android.app.Fragment` subclasses, so the activity that hosts them will probably manage fragments through the platform FragmentManager. A support fragment cannot be added to that manager, so the gallery has to move to the same base class. Keeping it on the support class and bridging two managers would mean the gallery alone dismisses itself through a different manager than everything around it, and I would rather not carry that.

The mapping follows the signatures. `a(LayoutInflater, ViewGroup, Bundle)` becomes onCreateView. `a(Activity)` becomes onAttach. `d(Bundle)` becomes onActivityCreated, which fits because initGrid calls `getView().findViewById` and needs the view to exist by then. `e(Bundle)` becomes onSaveInstanceState. `c(boolean)` becomes setUserVisibleHint. `d()` becomes onStart and `f()` becomes onResume. `j()` maps to getActivity, `s()` to getView, and `a(int)` to getString. I read the dismissal chain as: get the fragment manager, begin a transaction, remove this fragment, commit while allowing state loss. So it becomes `getActivity().getFragmentManager().beginTransaction().remove(selfFragment).commitAllowingStateLoss()`. The other fragments' mapping of `k()` to getResources and `o()` to isAdded supports this reading. For colours I use `context.getResources().getColor`, since the support colour helper is no longer imported. It is deprecated on newer API levels but still works, and I'd rather not pull the support library back in for one call.

Some edge cases. One dismissal is already guarded by a null check on the activity, and I keep that guard with getActivity. The other two dismissals run from click handlers, where the fragment is probably attached, so they stay unguarded as they are now. The colour branches are gated on `"HeartCrownPhotoEditor".equals("FontStudioOverlay")`, which is always false, so they never run. They still have to compile. onAttach(Activity) is deprecated in newer platforms but the framework still calls it, so context and activity get set as before. The drawer cast to the support widget `e` stays, because that is a view class and not part of the fragment hierarchy.

Beyond this file, every caller that creates or finds StickerGalleryFragment needs checking. Any support fragment manager or support transaction that adds it will no longer accept it and must switch to the platform manager. The same applies to hosts of EffectFragment, CropFragment and TiltFragment. Any code that casts these fragments to the support type also needs updating.

A test should add the gallery through the platform fragment manager and confirm the grid is built. It should check the header reads the zero-selected string with maxItems, and that selecting past maxItems shows the limit dialog. Hiding the fragment through setUserVisibleHint(false) should rebuild the grid. Confirming with no listener set should remove the fragment from its manager, and with a listener set it should call onSelectionConfirmed.